The training page's second-level group rows show nothing useful today. The group item layout exposes no views to code and accepts no data, so a group's name can't be shown and its exercises can't be listed under it. Each group row should show the group's name as its title and hold a nested list of that group's exercises, so users can browse training content by group.

Right now ItemPracticeTitleBinding is an empty shell. Its constructor takes only the binding component, root and local field count, and it exposes no views and no variable. An adapter binding a NewTrainBean.EntityListDTO has no way to reach the title text or to host the child list. The layout needs a `data` variable of type EntityListDTO, plus ids on a RecyclerView and a TextView. The binding then exposes `recyclerDetail` and `tvTitle` as final fields, and the generated Impl binds `tvTitle` to `data.name` when data changes or on invalidateAll.

I'm binding the title declaratively rather than setting it by hand in the adapter, because the sibling ItemPracticeDetailBinding follows the same pattern. It binds an EntityListDT1 with name and total. Setting up the nested RecyclerView's layout manager and adapter stays in code, probably in the outer adapter's convert step, which still needs a look. A null `data` just leaves the title empty. A test should check that setting an EntityListDTO shows its name in `tvTitle`, and that `recyclerDetail` is non-null after inflation.